The server integration tests name their fixture rows with short codes such as T26B, t26b, T17C, T17B and t27. These prefixes say nothing about the test that owns the data, so anyone reading the database during a failing run cannot easily tell which test left a row behind. I want each test class to use a short prefix that reflects what it covers: the VM mount test, the restore wizard test, the toolbar/views test and the migration views test. Behaviour must stay the same, and the prefixes must not collide with one another.

In the mount test, setup creates a temp directory with a `store/T26B_SS` folder holding `web01.vmdk`. It inserts a credential named `t26b-vc`, a vCenter client keyed by the fake VIM server's address, a VM client `t26b-db01` with `vm_name` `db01`, a data store `t26b-ds` pointing at the store folder, a media pool `t26b-pool`, and a result row for saveset `T26B_SS` with task `t26b_task`. `cleanUp` deletes by the exact names, and the test starts a mount session for `t26b_attach` against `T26B_SS`. It then attaches to `t26b-db01`. The logic is sound. Only the naming is opaque; it is unclear what "26B" is meant to stand for.

I am picking `tvm` for "test VM mount". The other classes get `trw` for the restore wizard, `tbv` for the toolbar and views, and `tmv` for the migration views. I am not switching to something generated, such as random or UUID-based names. Several assertions compare literal strings like task names, restore task names and saveset labels. A readable fixed prefix keeps those assertions simple and makes leftover rows easy to spot. The numeric ids (26901 to 26903 here, 17301/17302 and 92701 elsewhere) stay as they are. They are only keys, and renaming them would add churn for no gain.

This is a rename with coupled references, so consistency is the main risk. The directory under `store` has to carry the same name as the saveset, because the data store path plus the saveset is probably how the server finds the disk files. So `store/TVM_SS` and the `TVM_SS` result row must change together. The media pool's `data_store` column must name the new data store, and the result's `media_pool` must name the new pool. The attach call passes the client name, so it must become `tvm-db01`. The `mountPath` expectation uses `vm_name` `db01` and the VIM port, and neither changes. The vmdk name `web01` and the result's `source` also stay untouched.

Cleanup has to match the new names exactly. Otherwise the first run after the change leaves old rows behind, or the next setup fails on duplicates. In the mount test, deletes for `restore_results`, `restore_tasks`, `results`, `media_pools` and `data_stores` all need the `tvm` names. In the restore wizard and toolbar tests, cleanup uses LIKE patterns such as `'TRW%'`, `'TBV%'`, `'tbv%'` and `'tbvev%'`. There I have to check that no other test's fixtures start with those letters, or cleanup would delete unrelated data. `TVM`, `TRW`, `TBV` and `TMV` look distinct from each other, but I should still search the suite for other uses of these prefixes. Stale `T26B`/`t27` rows from earlier runs in a shared database won't be removed by the new cleanup. That is probably acceptable, since the ids are reused and the client deletes by id still catch them.

The restore wizard test also writes a `.lis` file whose name combines task and saveset, and its contents use the VM name. That name must stay aligned with `trw_task`, `TRW_SS1` and `trw_vm`, because the expected restore task name `trw_task_restore` and target VM derive from them. In the toolbar test, the property sheet expectations (`Backup=TBVSS1`) follow the saveset names.

Nothing new needs a test; the existing tests are the check. They should still pin the same behaviour. The mount test attaches one disk, the disk count rises by one, `mountPath` is the vsphere URL for `db01`, and unmount succeeds. The other suites should pass unchanged apart from the new literals. I'll also grep for any remaining `t26b`, `T17C`, `T17B` or `t27` strings that I missed.